When a cart item is loaded by its row id, the returned item has no database product id set, even though that value is stored in the cart table. Any later code that reads the item's database id gets nothing. Loading a single cart row should return it complete, including that id.

At the moment getCART(long id) queries SOLVATEC_Cart for product_id, name, the two volume columns, product_products_agency_id and the other selected columns, then builds a CartLocal from them. product_db_id is never selected, and the doc comment even admits the object comes back without it. So anything that reads the database id from that object, for example to look up or update the product, gets an empty value. The cause is just that the column is missing from the projection.

The fix stays small. I add "product_db_id" to the selected columns and set it on the built object through setIdDB, reading it by column index like the other fields. I don't change the constructor, because its other callers probably rely on its current signature. I also drop the stale sentence from the comment. The existing caveat about not checking moveToFirst still holds, and I leave it as it is. A test should insert a row with a known product_db_id and check that getCART returns that same value from the object's database id.